In both the favourites screen and the quiz screen, the ImageView that marks a question as a favourite is held in a field called `test`. The name says nothing about what the view does. Anyone reading the click handler, or the code that resets the icon when a new question is shown, has to trace the view back to its layout to see that it is the favourite on/off toggle. The field should get a name that states its purpose in both activities. Behaviour, the layout, and the resource id must stay exactly as they are.

In FavActivity the field `test` is bound to `R.id.test` in onCreate and starts with the `togglon` drawable. Its click listener switches between `toggloff` and `togglon` and updates the database through `db.updateContact` and the favourite counters. setQuestionView sets it back to on for every question, since every question in this screen is a favourite. QuizActivity has the same field under the same name, and there setQuestionView picks the drawable from `currentQ.getIsFav()`. The only problem is readability. The name `test` looks like a leftover, and it hides what the view is for.

I plan to rename the Java field to `favToggle` in both activities at once, so the two stay consistent. I am leaving the layout id `R.id.test` alone. Renaming it would mean changing the XML layouts too, and possibly other references to the id that I would still have to look for, all for a purely cosmetic gain. Keeping the rename to the fields keeps the change small and keeps behaviour identical. I will also leave the Log.d tag string "test" untouched, so anyone filtering logs by that tag still sees the same output. The logged value now comes from `favToggle`.

Every use has to move with the rename: the declaration, the findViewById assignment, the setOnClickListener call, each setBackgroundResource call in onCreate, inside the handler and in setQuestionView, and the Log.d argument. Missing one would break the build, so the compiler catches any leftovers. No automated test can tell the two names apart. The thing to check is that behaviour is unchanged: tapping the toggle still flips the icon and the stored favourite flag, and moving to the next question still resets the icon correctly in each activity.